The member-admin test that invites a user to a private group is flaky. It sometimes opens the invite screen before the newly created room has been stored locally, so that room is missing from the list. The test should open the screen only once the room is available, so it passes reliably.

Today the test creates "D13 room" and a second room through newRoom, opens alice's profile of u4, and then clicks llInviteToGroup straight away. InviteUserToPrivateGroup builds its room list from what is stored at the moment it opens. The stored rooms probably arrive asynchronously after newRoom returns, so the recyclerViewUsers list can be missing the room we later look for by key. That is a race in the test, not an app defect to fix here.

I'll open a default Realm instance and use waitUntil to poll until an RRoom with the returned key exists, asserting "rooms loaded". After that I close the Realm and click through. This needs imports for RRoom and io.realm.Realm. I wait on the stored data itself, not on a fixed sleep or a UI row, because the screen reads the store when it opens. Waiting for the one key I assert on is enough. The rest of the test, which checks the invite list, does not change.